The podcast episode screens all override the same base-activity hooks, but each uses different names for the ad loader calls and the overridden methods. The base activity now expects one shared set of names. This screen should use those names so it compiles and behaves like its siblings.

Right now this episode screen calls AdLoader.load in its setup path. It also calls it again from an override named refreshAds, which first chains to super.refreshAds. It overrides isUpEnabled, which returns true, and getAnalyticsCategory, which returns "Podcast Episode". The sibling podcast screens use other names for the same hooks, such as hasParentActivity, isSubScreen, getScreenName, loadInto and loadAd. The base class and AdLoader are moving to one vocabulary, so this file has to follow: loadBanner, loadAds, isHomeActivity and getActivityType.

I only rename here. The return values stay true and "Podcast Episode", and loadAds still chains to super before it loads the banner into contentAdLayout. That keeps the behaviour as it is. I keep the @Override annotations so the compiler flags any hook whose new name does not match the base class. It is odd that the method for up navigation is now called isHomeActivity and still returns true. Other screens map it the same way, but I should check what the base class does with that value. Other hooks in this file, like the ad-gate and title methods, probably need the same renaming. A build is the main check, plus one look that the banner still shows and the analytics category is still "Podcast Episode".